Device connection state is tracked as bare integers everywhere: 0 means disconnected, 1 means connecting and 2 means connected. The connection manager, the device management screen, the device controllers, the connector and the settings manager all write and compare these numbers directly. Readers have to work out what each number means, and a typo would compile silently. I want every place that sets or checks a device's connect state to use clear, shared names for the three states. The numeric values, and therefore every observable behaviour including stored device lists, must stay exactly the same.

In the connection manager, `mCSDeviceInfo.setDeviceConnectState` is called with literal 0, 1 or 2 across several paths. `onDisconnected` sets 0, and sets 1 when it fires a retry. The Bluetooth-off branch and `onError` both set 0. Bind success sets 2. The connect entry point resets a freshly copied info to 0. If the state is 1 and more than 60 000 ms have passed since `lastTime`, it drops back to 0. Only when the state is 0 does it move to 1, post an event with state 1 and start connecting. Otherwise it sets 2 and posts 2. The comments around this code already spell out "state 0" and "state 1" because the numbers carry no meaning by themselves.

The same literals are repeated in the device management fragment, both controller classes, the connector and the settings manager. They are written to `CSDeviceInfo` objects there, and in the fragment they are persisted through `PreferenceStore.setLocalBindDeviceList`. The meaning is duplicated in many places with nothing tying it together, so the fix is to give each state a name once and refer to that name everywhere.

I'll define three int constants on `CSDeviceInfo`, since it owns `setDeviceConnectState` and `getDeviceConnectState`: `DEVICE_CONNECT_STATE_DISCONNECT`, `DEVICE_CONNECT_STATE_CONNECTING` and `DEVICE_CONNECT_STATE_CONNECTED`. An enum would be tidier in theory. However, the getter and setter probably take and return int. The value is persisted with the bind list, so changing its type would ripple into serialization and into every caller for no behavioural gain. Plain int constants keep this a pure rename. The constants must be exactly 0, 1 and 2, or previously stored device lists and the comparisons in the connect flow would change meaning.

I'll replace every setter argument and every `getDeviceConnectState() ==` comparison in the manager with the constants. That covers the 60-second stale-connecting check and the disconnected-means-start-connecting check, whose logic stays as it is. The other files get the same treatment. This includes the fragment's loop, which marks every device disconnected and then marks the selected device and `deviceList.get(0)` as connecting, and the onNext and onError handlers in the controllers and connector. I'll leave the second argument of `CSConnectEventBean` as numeric 0, 1 and 2 for now. That is a separate value consumed by event subscribers, and it deserves its own look before anything is renamed there. Further files that touch the state probably need the same sweep, and I should search the project for remaining literal calls to `setDeviceConnectState`.

Some edge cases need care. `onError` still writes the state on `mCSDeviceInfo` before its own null check further down. `onDisconnected` sets connecting inside the retry branch after posting the retry event. Both are unchanged in order, and this rename must not reorder or alter them. Because the constants are compile-time ints, equality comparisons behave identically.

A test should pin the three constants to 0, 1 and 2. It should also check that starting a connect from the disconnected state sets connecting and posts an event with state 1. With the state already connected, a connect call should report 2 without reconnecting. A connecting state older than 60 000 ms should fall back to disconnected and start a fresh connection. A device list stored before the change should read back with the same meanings.